Players who hold the administrative view see world visuals from every Champions instance, but they lose the HUD visuals for their own generation, which ordinary members of that generation do receive. Administrators who are also playing should get their own generation's HUD elements as well as the cross-instance world visuals.

Right now, when `ChampionsInstanceService.hasAdministrativeView(player)` is true, the loop over `INSTANCES` drops every visual for which `isHud(visual.kind())` holds, whatever its generation. A non-admin goes to the `else if (generation != null)` branch and receives the visuals for their own generation. So an admin who also belongs to a generation never gets that generation's HUD. The cause is that the admin filter rejects all HUD kinds instead of only those from foreign instances.

I'll loosen that condition. A HUD visual passes when `ChampionsInstanceService.canViewOwnGeneration(player, scoped.getKey())` is true, and the expiry check stays in place. Another way would be to loop a second time over `INSTANCES.get(generation)`, but that risks adding the same world visuals twice. Filtering per entry inside the existing loop avoids that. I still need to confirm that `canViewOwnGeneration` handles a player whose generation is null. A test should pin down three cases: an admin with a generation receives their own HUD visuals, does not receive HUD visuals from other generations, and still receives world visuals from every instance.